The ticket order list model still depends on the old shared pieces, while the sibling models (trip bill, invoice, home screen) are moving to the common library's callback, JSON helper and RxJava types. Its signature uses an unclearly named transformer type and its subscriber, type token and callback are referenced through names that no longer match the rest of the app. Failures are reported through the old onFail method. Please move this model onto the same shared callback, JSON, cache and lifecycle types as its siblings, with no change to caching, ordering or the user-facing failure message.

Today queryTicketOrderList takes a transformer typed as c_2, subscribes with an observer typed b_2, builds its cache type token from a_2, and serializes with JsonUtils. It reads the cache through CacheManager.get, uses the ResultCallback from app.station.core.common.callback, and takes ApiManager from app.station.core.ticket.api. The meaning of those short type names is unclear from the file. Reading the code, b_2 is used exactly like an RxJava DisposableObserver, with onNext and onError overrides. c_2 is used as a lifecycle transformer for BaseResponseList<TicketOrderListResponseEntity>. a_2 is used as a Gson TypeToken. The sibling models are being moved to io.reactivex.observers.DisposableObserver, com.google.gson.reflect.TypeToken, GsonUtil and the commonx ResultCallback, so this file has to follow or it will not build against them.

The need is purely about dependencies. The shared callback now exposes onFailure instead of onFail. The JSON helper is GsonUtil with the same fromJsonType and toJson calls. The cache read the other models use is getAsString. I will swap each dependency for its counterpart and keep the stream logic as it is. That logic is the concat of the cache source and the request, the page-"1" cache emission, the rtCode switch and the cache write. Changing the signature to take LifecycleTransformer from rxlifecycle2 makes the contract readable and matches what presenters hand in. I also considered passing a generic ObservableTransformer instead. That would loosen the type, and the presenters already produce lifecycle transformers, so I'm keeping the specific type.

The cache behaviour must come through unchanged. The key stays Md5Util.md5Device("ticket_order_list"). A missing value and the stored string "null" both still count as no cache, and the value is still parsed into BaseResponseList<TicketOrderListResponseEntity> and emitted first. On the write side, toJson now comes from GsonUtil. Old cached JSON should probably still parse, because both helpers appear to wrap Gson. I will still check that GsonUtil.fromJsonType accepts a Type the way JsonUtils did. The type token is still finished with a .b() call, while the sibling models call getType(). I need to confirm that the token class actually exposes .b(), because this line will not compile if it doesn't.

In onError the message "查询失败,请稍后再试!" stays identical; only the method name changes to onFailure. The log tag "TicketOrderModel" also stays. The existing comments about concat never sending the request for page "1" without network, and about onSuccess possibly running twice, describe behaviour I am not touching. They stay accurate afterwards.

Other places must change with this. Every caller of queryTicketOrderList probably passes a transformer built for the old type and will need to pass a LifecycleTransformer. Every implementation of the callback, mostly anonymous classes in presenters, must rename onFail to onFailure. The switch to app.station.api.ApiManager needs a check that the ticket API getter still exists under the same name there. Any other file that still imports the old ResultCallback will stop compiling once the old one goes, so the build itself will surface the stragglers.

For tests I would pin down the following. With a cached JSON body and page "1", the callback receives the sectioned cached list. A stored "null" or an absent cache produces no cache emission. A successful response is written back so that a later getAsString plus GsonUtil.fromJsonType round-trips to an equal list. A thrown error in the chain calls onFailure exactly once with "查询失败,请稍后再试!". A compile-level check that a presenter can pass its LifecycleTransformer confirms the new signature.